The Koin definition that hands back a stored Android Context is written against single-letter library types such as p_2, j, i_2, v.a.b.o.a and v.a.b.l.a. Readers cannot tell that it is a Kotlin lambda taking a Koin scope and definition parameters. It should use the real Kotlin and Koin names, as the neighbouring classes in this package are meant to, with no change in behaviour.

Right now class a extends j and implements p_2 over v.a.b.o.a, v.a.b.l.a and Context. Its method d null-checks both arguments through i_2.f and returns the field n. Reading the sibling files, j is plainly Kotlin's Lambda and p_2 is Function2. i_2.f plays the part of Intrinsics.checkNotNullParameter. v.a.b.o.a and v.a.b.l.a match Koin's Scope and DefinitionParameters, since the view-model factory calls get on the scope. So I am renaming to those types. Because Function2's single method is invoke, d has to become invoke. Keeping d would leave the class abstract.

The behaviour must not change. Both parameters are still checked under the names "$receiver" and "it", and n is returned as it is. The sibling class b, which casts n to Application, gets the same treatment, and so do the model and view-model classes, so the whole package agrees. Callers that still invoke d should probably be looked at. A test should confirm that invoke returns the Context passed at construction and throws on a null scope or null parameters.